The content language dialog in the settings can be closed by tapping outside it. When that happens, the language the reader was only previewing stays stored, even though they never confirmed it. An outside tap should not close this dialog.

`displayLanguageSettingDialog` already seems to forbid outside cancellation, but it does so on the wrong dialog. It calls `builder.create().setCanceledOnTouchOutside(false)` and throws away the dialog it gets back. It then calls `builder.show()`, which builds and shows a second dialog that never received the flag. The dialog the reader sees therefore still closes on an outside tap. The item click handler probably stores the picked language as a preview, and the button path that calls `updateLanguagePref(currentContentLanguage)` probably restores it. An outside tap skips both.

The fix is to keep the single dialog from `create()` in a local variable, set `setCanceledOnTouchOutside(false)` on it, and call `show()` on that same instance. A short comment will explain why the flag matters. I prefer this over `setCancelable(false)` on the builder, because that would also block the back key, which is a broader change than this bug needs.

A test should open the dialog with the screen as the context and fetch the latest `AlertDialog`. It should assert that the dialog is not cancelable on outside touch. It should then pick an entry and confirm with the positive button, and check that the content language is saved and the category screen restarts.